The avatar binding in the book/friend list adapter calls Glide through short names (w, b0, j, g, D0, and a strategy constant i1.j_2.d) that do not match Glide's public request-builder API. The adapter is hard to read and probably does not build against the Glide library the project depends on. Every view type (friend, new friend, add friend, group, create group) should load its avatar through Glide's standard calls. Behaviour must stay the same: the same default image as placeholder and on error, no disk caching, and the same fallbacks when no URL is given.

Today each avatar-bearing case in onBindViewHolder does the same thing. It checks the URL with TextUtils.isEmpty. If the URL is present, it starts a Glide request with .w(url), chains .b0(...) and .j(...) with a drawable, applies .g(i1.j_2.d), and finishes with .D0(holder.binding.itemConversationFriendAvatarIv). If the URL is empty, it sets the drawable directly. The friend, new-friend and create-group rows read getUser_portrait and use R.mipmap.header_user. The add-friend row reads getUser_head_image. The group row reads getPic and uses R.mipmap.icon_group_chat_avatar. Its empty branch also sets R.drawable.shape_group_chat_avatar as the background.

The problem is the names. w, b0, j, g and D0 are unclear and do not match the builder methods Glide exposes. i1.j_2.d is likewise not a type a reader can recognise. The call sites probably fail to compile against the real library, and nobody reading them can tell what the request does. The other adapters and screens using Glide have the same pattern. There, j_2.d (and DiskCacheStrategy.d in the banner adapter) is being replaced with DiskCacheStrategy.NONE, and .w/.D0 with load/into. So I map these calls the same way: w to load, g(i1.j_2.d) to diskCacheStrategy(DiskCacheStrategy.NONE), and D0 to into. b0 and j become placeholder and error, in that order.

On the order of placeholder and error, every call site in this file passes the same drawable to both. The group row passes icon_group_chat_avatar to both and the rest pass header_user. So even if I had the two swapped, nothing visible would change. That gives me confidence the rewrite is behaviour-preserving. The URL getters, the empty-URL branches and the group background resource stay as they are. I am only renaming the request chain.

I could pull the five near-identical chains into a small helper taking a URL and a fallback drawable, which the repetition invites. I am holding back. This pass is meant to put the code on the real API without altering structure. Mixing a refactor in would make it harder to confirm that each case still reads the right getter, especially ADD_FRIEND's getUser_head_image, which differs from the others on purpose. I also write DiskCacheStrategy fully qualified, as the existing calls wrote i1.j_2.d. That leaves the import block untouched here. Whether an import of i1.j_2 or a Glide-internal type still sits at the top of this file needs a look. Any such import must go, or the file will not build.

Beyond this file, the same renaming has to land everywhere the pattern appears. That includes GroupChatMemberAdapter, LiveAdapter, YouthHomeActivityAdapter, PersonalInformationActivity, BannerImageAdapter and PictureFragment. Any remaining imports of i1.j_2 or com.bumptech.glide.i_2 need to be removed or swapped for DiskCacheStrategy and RequestBuilder. I should search the project for any remaining .D0( or .g(j_2 so none are left behind.

For a test, the first bar is that the module compiles against Glide. Beyond that, a Robolectric-style binding test should pin down the visible behaviour for each view type. With a non-empty URL, a Glide request targets itemConversationFriendAvatarIv. It uses the matching default drawable as placeholder and error and skips the disk cache. With an empty URL, the view gets header_user, or icon_group_chat_avatar plus the shape background for groups. The add-friend row should be checked to load from getUser_head_image rather than getUser_portrait.